The RxJava callback classes in the dialog, setting and presenter packages implement an opaque interface, d.c.b_2, through a method named a. That hides what they are and makes them hard to read and maintain. They should use RxJava's readable callback interface and its standard method name instead.

SaveSuccessAction currently implements d.c.b_2. Its single method a(Object) forwards the value to ProgressTask.dismissOnSuccess along with the handler and dialog, and create returns the same opaque type. The behaviour is right. The problem is only the names: nobody reading it can tell it is an RxJava one-argument action. I am switching it to rx.functions.Action1 and renaming a to call. The body stays as it is, and create now returns Action1. I am keeping the raw, untyped Action1 rather than adding generics, because dismissOnSuccess takes Object and the sibling classes in this migration are raw too.

The same rename is being made in SaveErrorAction, ErrorLogger (whose subscriber becomes rx.Subscriber, with a call to onError), the setting consumers and the presenter refreshers. The places that subscribe with create probably need a check to confirm they accept Action1. A test should verify that call passes the emitted value through to dismissOnSuccess unchanged.